The explore fragment crashes in two situations. One is when the user leaves the screen before the delayed hiding of the AI hint runs. The other is when the loaded playlet list has no item at the current position. Both should be handled quietly instead of taking the app down.

The AI hint is hidden by a task posted to MainThread with a 3000 ms delay, and that task calls requireView(). If the fragment's view is destroyed within those three seconds, for example because the user navigates away or the fragment is replaced, requireView() throws an IllegalStateException. The trailing safe call is never reached. Switching to the nullable view property makes the callback do nothing once the view is gone. I could cancel the posted runnable in onDestroyView instead, but that means keeping a reference to it. The null check is simpler and covers the case fully.

In the playlet loading path, repeatplayletId is read with playletList[currentPosition]. If the response yields no more items than currentPosition, or none at all, that indexing throws. Using safeGet returns null in that case. I need to confirm that repeatplayletId is nullable and that code reading it later copes with null. A test should check that an empty list or a shorter list doesn't crash, and that the view can be torn down before the three-second delay passes without an exception.